The load-more listeners for the paged lists, starting with the purchased-course list, implement SmartRefreshLayout's load-more callback through opaque names such as `d.b_2`, `a(...)` and `a.l`. They should use the library's readable public load-more interface and refresh-layout types, so the code is understandable and keeps matching the library's API.

Right now `MyUserHomeBuyLoadMoreListener` implements `com.scwang.smartrefresh.layout.d.b_2` and overrides `a(l refreshLayout)`. It is unclear what these names mean, and they only work if the library on the classpath exposes those exact short names. The body is fine: it bumps `fragment.iCurrent` before requesting, so from page 1 with an `iSize` of 10 it asks for "2" and "10". I keep that logic exactly as it is and change only the signature. The class will implement `listener.OnLoadMoreListener` and override `onLoadMore(api.RefreshLayout)`.

The same rename has to happen in every sibling listener, including the classify one named `RefreshListener`, and in any imports of `a.l` or `d.b_2`. Otherwise each file mixes APIs. I probably also need to check the call sites that register these listeners and any remaining users of the short names. A test should show that load-more still asks for the next page with the same size.